The coupon screen's menu arrays carry misleading names. The field holding the main menu entries ("Display Coupon Type", "Change Location", "Choose Categories", "Cancel") is named as if it sorted deals. The local array in the coupon-type dialog has the same name and hides that field, so a reader can't easily tell which array a given dialog shows. The same misleading name also turns up as a dialog builder variable in the account creation screen. Each array and builder should have a name that says what it holds. Behaviour, labels and item order must stay exactly as they are.

Right now `TabCouponScreenMain` has a field `sortDeals` that holds the four main menu labels. The gMenuItemDialog passes it to `setSingleChoiceItems`, and the handler branches on item index. `setCouponPageLocationAvailable` and `setCouponPageLocationNotAvailable` both rewrite entry 1, to "Manually Select Location" and "Show Nearest Deals" respectively, and each flips `isGeoLoaded` to match. Inside `setupCouponDisplayType` a final local array, also named `sortDeals`, holds the three coupon-type labels. That local hides the field, and a comment has to warn about it. Neither array sorts anything. The name seems to have been copied from dialog to dialog.

The fix is a pure rename. I'll call the field `couponMenu` and the local `couponTypes`. Once they no longer share a name, the shadowing is gone and the comment that warned about it can go too. I'll keep the other half of that comment, which says items 0, 1 and 2 map to GEO, ONL and ALL and that this isn't the order of the constants. That mapping is still a real trap. I'm not reordering the arrays or switching to an enum lookup. The handlers branch on raw indices, so any reorder would silently change which action fires. The field comment says order matters, and I'm leaving its wording alone.

Every reference has to move together. For the field, that means the two rewrites of index 1 and the menu dialog call. For the local, it means the coupon-type dialog call. If I write `couponMenu` for `couponTypes` inside `setupCouponDisplayType`, it would quietly bind to the field and show the four-item menu in the type picker. That's the one way this rename can misbehave while still compiling, so I'll check that dialog carefully. In `TabAccountScreenCreateLogin`, the gender and country pickers each use a local builder named `sortDealsDialog`. I'll rename both to `alertDialogBuilder`, including the `create()` calls that feed `genderSelectDialog` and `countrySelectDialog`. Other files may use the same name, so I still need to search the project for `sortDeals` in case a subclass or another screen reaches this field.

Nothing should behave differently, so a test should pin down the labels and their order. The menu dialog should show "Display Coupon Type", "Change Location", "Choose Categories", "Cancel" before either location setter runs. Entry 1 should read "Manually Select Location" after the available setter and "Show Nearest Deals" after the not-available setter. The coupon-type dialog should show exactly three items in the same order, and choosing item 0 should still build the adapter from `globalLocationCoupon`.